The force-update dialog loses its APK download URL and update source when the fragment is recreated, for example after rotation or process death. After that, tapping the buttons hands nothing useful to the update flow, so users who are being forced to update cannot start the update. These values should survive recreation the same way the title, message and button texts already do.

Today showDialog puts the title, message, positive and negative texts into the fragment's arguments bundle, which the framework keeps across recreation. The APK URL and the UpdateFrom source go into plain mutable fields, apk and updateFrom, instead. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null and the buttons pass null to goToUpdate. The existing comment already admits this.

The simplest fix matching the file's pattern is to put both values into the same bundleOf call under their own keys. Then I read them back with lazyFast delegates, like the text properties, using getSerializable. I could persist them in onSaveInstanceState instead, but arguments are already the mechanism here and keep showDialog as the single place that sets things up. URL is Serializable. UpdateFrom is probably an enum, which is Serializable too, but I should confirm that. Both stay nullable, because a null apkUrl or from may be a valid call, so the getters cast to nullable types rather than throwing like the text ones. Callers of showDialog keep the same signature. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the buttons still pass the original URL and source to goToUpdate.